The bottom-tab screen of the main activity refers to its layout, tab text colors and tab icons by raw integer values, not by named resources. Those integers are only valid for one particular build of the resource table. As soon as a color, drawable or layout is added, removed or renamed anywhere in the app, they can point at the wrong resource or at none. The result is wrong tab colors or icons, or a crash. The tab screen should keep showing the right layout, the selected and normal text colors, and the selected and normal icons for all four tabs after future resource changes.

Today the main tab activity returns 2131427421 from getLayoutId. Each tab-switch routine colors its label with getColor(2131034189) and sets its icon from a literal such as 2131493265 or 2131493269. The reset routine reads a grey with getColor(2131034183) and puts back four other literal icon IDs. initDefaultTab repeats the selected values for the first tab. The logic itself is fine: show or hide the fragment, mark the LinearLayout selected, color the text, swap the icon. The problem is only that every resource is named by number.

These numbers are the IDs the resource compiler gave out for one build. They are not stable. Adding a color or mipmap shifts everything after it, and the compiler cannot catch the mismatch because an Int is an Int. So the code still builds, and the tab bar might show an unrelated drawable or color, or throw Resources.NotFoundException at runtime. The same pattern shows up in other screens, including the date-range dialog, the login screen and several activities' getLayoutId, so I plan to treat this as one cleanup across the project rather than a single file.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_main_tab, R.color.tab_text_selected and R.color.tab_text_normal, and R.mipmap.tab_wifi, tab_pet, tab_bill and tab_timer plus their _selected variants. I am not going to add a lookup table or named Int constants for these numbers. That would still pin the numbers in place and keep the same fragility. R references are resolved on every build, and a missing name becomes a compile error instead of a visual bug. I will leave the behaviour otherwise alone. That includes the deprecated resources.getColor(Int) call, which is a separate concern. Mixing an API migration into this change would make it harder to review.

The careful part is the mapping. Each number has to become the resource it actually pointed to, not the one its position in the code suggests. I need to check every literal against the current generated R values or the resource files before renaming. The icon pairs look like neighbours (for example 2131493264 for the normal first-tab icon and 2131493265 for its selected form), but I won't rely on adjacency alone. I also need to confirm that the mipmap folder really has the wifi, pet, bill and timer icons in both states. The color named for the selected label must be the one the tab text used before, so the appearance doesn't change. The same caution applies in the other files. An identical number, such as 2131034159, is reused in more than one place, and each use needs to resolve to whatever resource that ID was for.

Beyond this file, every other class that hardcodes layout, color, drawable or style IDs needs the same treatment. The affected places include the dialog layouts, the LoadingDialog theme style, and the NumberPicker colors. If any of the named resources don't exist yet in the resource folders, they have to be there before the code compiles. Afterwards, a quick search for ten-digit 2131… literals should come back empty.

For tests, the strongest guard is the build itself, since unresolved names fail compilation. Beyond that, an instrumented UI test should start the activity and check that the first tab is selected with the selected color and icon. It should then tap each of the other tabs and assert that only that tab is selected, with the selected color and icon, while the rest show the normal grey and unselected icons.